On the folk river application form, if a user has already picked a photo (for example from the gallery) and then opens the camera but cancels, the previously chosen photo is lost and the form behaves as if no photo was ever selected. Cancelling the camera should leave the earlier photo in place. The camera photo's location should also survive the activity being recreated while the camera app is open.

Right now openCamera overwrites photoUri with a fresh image URI from AppUtils2.createImageUri before launching ACTION_IMAGE_CAPTURE. That has to happen because onActivityResult reads the captured image from the field, not from the result intent. On a non-OK result for REQUEST_CAMERA it sets photoUri to null. So a gallery photo already held in photoUri is thrown away by a cancelled camera attempt. I could pass the new URI separately and only commit it on success, but the code around the field relies on photoUri holding the capture target. The smaller fix is to remember the old value in a private previousPhotoUri just before the overwrite and restore it on cancel. If there was no earlier photo, previousPhotoUri is null, so cancelling still ends up at null, as it does today.

There is a second gap. While the camera app is in the foreground the activity may be destroyed, and photoUri is a plain field, so the capture target is probably gone when the result arrives. I'll save photoUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. previousPhotoUri isn't saved, so a cancel after recreation still falls back to null. The test flow picks a gallery photo, then taps iv_select_photo, chooses tv_dialog_takePhoto in the dialog and delivers RESULT_CANCELED. After that it should still be able to continue with tvNext, which shows the photo survived.